When the playback state manager pauses playing videos, the returned state only includes the videos that were playing, so every other tracked video (paused, stopped and so on) disappears from state. All videos should be kept, with only the playing ones switched to paused-until-user-interaction.

Right now `pausePlayingVideos` filters the map down to entries whose `playState` is `PLAYING`, copies each with `PAUSED_UNTIL_USER_INTERACTION`, logs the change through `videoEventsLogger`, and returns just that filtered map. The comment even says so. But callers probably use the result as the new full video state, so any video that was not playing gets silently dropped. That loses its position and state, and later lookups by id would miss it.

I'll make the working copy a mutable copy of the whole map. Then I'll filter separately to find the playing entries and, for each one, store the paused copy back into that copy under its key and log it. Iterating the filtered snapshot, not the map being written to, avoids changing a map while walking it. The receiver stays untouched and the return type is unchanged, so callers need no edits beyond the corrected comment. The name `playingVideos` is now misleading, but it is local. A test should pass a mix of playing and non-playing videos. It should check that every key survives, that only the playing ones become paused, that the others are equal to their inputs, and that the logger is called once per playing video.